On the signup payment screen, if a member first attaches a small receipt and then picks a file of 20 MB or more, the size alert appears and the picked files are dropped. The upload field and its icon, though, still show the earlier accepted file, so the screen looks as if a receipt is attached when none is. After a refusal, the field should be blank and the icon back to its default, so the member knows to attach again.

In the media-result handling of ActivityMemberAlreadySignupInfo, the size check refuses a file when its units are EB, GB, PB, TB, YB or ZB, or when the units are MB and the value is 20 or more. On refusal it clears mediaFiles and shows the alert, and that is all. The textFileUpload label and imageView22 are probably set only when a file is accepted. So a second, oversized pick leaves the first file's name and the attached-state icon on screen while the list behind them is empty.

The fix belongs in the refusal branch, next to mediaFiles.clear(). It blanks the text of textFileUpload and sets imageView22 back to accessory2_2x, which I take to be the empty-state icon. That icon still needs checking against the layout's default. I could instead re-render the whole attachment area from mediaFiles, but no such helper exists. Resetting the two views on the refusal path is the smallest change that keeps the display matching the list.

The current test only picks one 21 MB file, so it never exercises a file that was shown before the refusal. I'll make it loop: first a 1024-byte file that gets accepted and shown, then a 21L << 20 file that replaces it. Each pass clicks textFileUpload and feeds a MEDIA_FILES result back. After the loop, the test should assert the alert message starts with 上傳檔案不得超過 and that textFileUpload's text is empty. The rest of the test, entering a note and confirming, carries on from there unchanged.